RecognitionStateHandler and several sibling classes implement small single-method interfaces with unclear names, such as tz1 with a one-argument method b and rz1 with a no-argument method a. Those interfaces are not the standard Kotlin function types. Because of this, the classes cannot be passed where a Kotlin lambda type is expected, and they cannot take ordinary lambdas as their callbacks. Readers also have to look up what each interface means. I want these callbacks to use the standard Kotlin function types so they interoperate naturally, read clearly, and behave exactly as they do now.

Today RecognitionStateHandler implements tz1 and overrides b(Object). Its kind 0 constructor takes a tz1 as the listener and stores it untyped in callback. When kind 0 runs, b casts callback back to tz1. It stops the recognition capture only when its condition holds, then always sets playbackState to false, calls listener.b(music) and returns Unit.INSTANCE. Kind 1 stores a Store2 in the same field. So the behaviour is fine, and the problem is only the type being exposed. A one-argument callback with an opaque name and method is exactly what kotlin.jvm.functions.Function1 with invoke already expresses.

I am replacing tz1 with Function1 directly: in the implements clause, the constructor parameter, the kind 0 cast and the listener call. b becomes invoke. I considered keeping tz1 and adding an adapter to Function1, but that would leave two parallel callback types and wrapping at every boundary. The standard interface removes the indirection. The @Override on invoke makes the compiler confirm the signature matches Function1. The kind 1 branch and its Store2 cast do not change. That cast still depends on which constructor was used.

This cannot be done for one file alone. Every implementor and every caller of tz1 and rz1 has to move in the same step, or the build breaks. That includes RewardAdLoader, which goes from rz1 and a() to Function0 and invoke() and changes its Function1/Function0 casts and constructor parameters, and StringSetter. Other places that call .b or .a on these objects, or declare fields of those types, probably exist and still need a look. A test should check that a kind 0 instance can be assigned to Function1. It should also check that invoking it with a Music passes that same Music to the listener, leaves playbackState false, and returns Unit.